The wrapper activity cannot be built or injected any more because its field setters no longer match the fields the activity declares. The activity now holds lazy handles to the login flow starter, web view configurator, EvdeDex controller, jurisdiction resolver and interceptor, along with a jurisdiction response wrapper as its link handler. The setters still expect the older provider, jurisdiction, link-handler, web-view-factory and interceptor types. The EvdeDex controller is also written to a field name the activity no longer has. Each setter should accept exactly what the activity stores and fill the field the activity actually reads, so the dependency component can populate the screen again.

Right now the provider setters in WrapperActivityFieldSetters take a `jf.a_2<...>` wrapper around types from `config` and `services`: `Jurisdiction`, `LoginFlow`, `RequestInterceptor`, and `WebViewFactory` from `web`, while `setLinkHandler` takes a bare `config.LinkHandler`. It assigns that value straight to the matching field on WrapperActivity. The activity itself has moved on. Its fields are `Lazy<LoginFlowStarter>`, `Lazy<WebViewConfigurator>`, `Lazy<EvdeDexController> deepLinkProvider`, `Lazy<JurisdictionResolver>`, `Lazy<Interceptor>` and a `JurisdictionResponseWrapper linkHandler`, with the handler types now living in `handlers`. Every assignment except those for analytics and the navigator is therefore a type mismatch. `setEvdeDexControllerProvider` goes further and writes to `evdeDexControllerProvider`, a field the activity does not declare.

I'll change the parameter types to `dagger.Lazy` over the `handlers` types, `WebViewConfigurator` and `config.JurisdictionResponseWrapper`, and move the `PushHandler` import to `handlers`. The setters have no logic of their own, so the natural fix is to mirror the activity's declarations exactly. Adapting between two wrapper types would only keep the old ones alive.

I'm keeping the public setter names, including `setEvdeDexControllerProvider`, so the call sites in DaggerAppComponent stay put. That setter now assigns to `deepLinkProvider`. The name and the field no longer line up, but renaming the setter would also mean touching every caller, so I'll leave it. The component now imports `dagger.internal.Provider` and `DoubleCheck`. Whatever it passes into these setters has to be a `Lazy`, probably via `DoubleCheck.lazy`, and I still need to check each injection site to confirm it. The push handler and navigator setters keep their shape apart from the import, and I should verify the push handler field type against the new `handlers.PushHandler`.

A test should inject a WrapperActivity through the component and assert that every lazy field is non-null. `deepLinkProvider` matters most, since it is the one whose target name changes. It should also check that `linkHandler` is the same wrapper instance the component provides. Beyond that, the project compiling cleanly against the new activity is the main check.